The section-properties parsing in StyleParser (page size and title page) calls setters whose names no longer match the accessor names now used by the other parsers. It should build again and store the same paper width, height and title-page values as before.

In the section-properties loop, the pgSz branch reads width and height, doubles pageWidth for some modes, and then stores both values along with PageSettings.findPaperSizeIndex(pageWidth, pageHeight). The titlePg branch marks the title page on currentAttrs and also sets the local titlePage. The setters are being renamed across the parsers, and StyleParser2 and WmlPropertyReader get the same treatment. The calls here to setPageWidth, setPageHeight and setTitlePage probably no longer resolve. I will switch them to setPaperWidth, setPaperHeight and setFlag365. I prefer this over keeping the old names as aliases, because two names for one field tend to drift apart.

Nothing should change in behaviour. The same floats go in, the paper-size lookup is untouched, and titlePage is still set to true locally. The name setFlag365 is unclear, so I still need to check that it feeds the same attribute that the header and footer code reads for title-page handling. A test should parse a sectPr that contains pgSz and titlePg. It should then assert the stored paper width and height, the paper size index and the title-page flag, and it should match what StyleParser2 produces for the same input.